When a user types quickly in the autocomplete field, or clears it, results from older searches can still come back and overwrite what is on screen. A stale response may replace the suggestions for the current text, or bring back a list after the field was emptied. Only the latest query's results should ever be shown, and clearing the text should drop any pending search.

Right now searchForSuggestions calls autocompleteInteractor.getSuggestionsObservable(typedText) and subscribes on the background scheduler, observing on the main thread. The only thing tied to the subscription is bindUntilEvent(ActivityEvent.DESTROY). Each keystroke starts an independent request that stays alive until it finishes or the activity is destroyed. Responses can arrive out of order, so a slower earlier query can land after a newer one and replace its suggestions. When autocompleteTextChanged gets empty text, it restores the default list and hides the clear button. Any request still in flight can then come back and push old results over the defaults.

My fix is to keep the returned Subscription in a field and unsubscribe it before starting a new search, and also in the empty-text branch. A switchMap over a PublishSubject of typed text would be the more reactive choice, since the class already uses PublishSubjects. It would mean reworking how text reaches the presenter, though, while a held subscription is a small, local change. The null check handles the first search, when nothing exists yet. Calling unsubscribe on a subscription that has already completed is harmless. The lifecycle binding stays as it is for the destroy case.

A test should type two queries, let the first one's observable emit after the second, and check that only the second result reaches the view. It should also clear the text while a request is pending and check that the defaults stay.